The sign-in plumbing has moved to a new shape. Each platform's auth component is now an abstract handler that shares the common component lifecycle, and handlers and checks are kept per component type. The auth action manager still talks to the old single handler map, the old config check and the old handler methods, so login through it no longer lines up with the handlers. The login layer also has no way to ask, before it starts a flow, whether a platform is configured and its sign-in component is included in the build. That question matters so it can skip platforms that cannot work.

Today every entry point in ActionManager (init, auth, onActivityResult, logout) follows the same pattern. It guards on getComponentConfig(ComponentType.AUTH).checked(platform), takes the handler from a flat handlerMap, and casts it to AuthHandler. It then calls init with config and listener, auth with a bundle, or dispose. The new AuthHandler is an abstract class that implements ComponentHandler. Its methods are initAuth, auth, authWithExtra and onActivityResult, with no init(context, config, listener) and no dispose. The old calls therefore no longer match it. The base class probably now hands out a checker and a handler map per component type, so the lookups have to say which component they want.

I am switching each guard to getChecker(ComponentType.AUTH) and each lookup to getHandlerMap(ComponentType.AUTH). The checks themselves stay as they are: a null action still does nothing, an invalid activity in auth still does nothing, and the code-0 failure path after a failed check is kept. In auth the call becomes authWithExtra, because that is the variant that carries the caller's bundle; the plain auth variant would drop it. In logout, dispose becomes release(context), which probably comes from the shared ComponentHandler lifecycle. That interface still needs a look to confirm the name.

init now does two things. It first calls the generic init(context) of the component lifecycle, then initAuth with the platform's config. initAuth expects an AuthListener<Integer>, while the action's listener is probably typed for Bundle answers, so I pass null rather than force the types together. As a result, init no longer reports anything to the action's listener. Any caller that waited on an answer from init needs a look.

I am also adding a public isAvailable(platform) that runs the same AUTH checker. The login layer can then ask before it builds a flow, instead of copying the check or reaching into the base class. I keep it as a thin wrapper so that "available" means exactly what the other entry points guard on.

Tests should pin down several things. For a platform that passes the check, init calls the handler's init(context) and then initAuth with that platform's config. auth forwards the bundle through authWithExtra together with the action's listener. onActivityResult reaches the handler. logout calls release. For a platform that fails the check, no handler is touched, and auth still reports onFailure with code 0. isAvailable should agree with those guards for both a configured platform and an unconfigured one.